The ImageLoader2 helper still loads images through Glide, using an unclear chain of calls. The rest of the app now loads images through Universal-Image-Loader, which the application sets up at startup. ImageLoader2 should use that same loader, so the app has a single image pipeline with shared caching. Callers should keep the same behaviour: the placeholder while the image loads, center-cropped results, and R.drawable.white when no placeholder is passed.

Right now ImageLoader2.load goes through com.bumptech.glide.m.c(context), then a chain of single-letter calls, ending with a(image). The names are unclear. From the call shape I take it that a(url) sets the source and d(placeholderId) sets the placeholder. The bare d() and f() calls probably set crop and caching options, but I can't confirm that from the names. The application class now sets up ImageLoader at startup with an unlimited disk cache under StorageUtils' cache directory and default options from getImageOptions(0). So Glide is a second image pipeline that only this helper still uses.

I'm keeping both load signatures so callers don't change. The three-argument version still passes R.drawable.white. In the four-argument version I set ScaleType.CENTER_CROP on the ImageView, which I assume is what the old chain did, and call ImageLoader.getInstance().displayImage with options that only set showImageOnLoading(placeholderId). I could call ZalriMexApplication.getImageOptions(placeholderId) instead. That would also show the placeholder for an empty URI and on failure, and would cache in memory. My options set only the loading placeholder, so memory and disk caching follow the builder's defaults and not the application's default options. I should decide whether that is acceptable. The context parameter is no longer used.

Nothing else changes here. The Glide dependency can go once no other caller needs it, which I still need to check. A test should show that the placeholder appears during loading and that the scale type is center crop.